The camera settings screen cannot show how many cloud storage days are left for the camera. It only has whatever "remain" value the opening screen passed in, which may be missing or out of date. It should fetch the current figure for this camera from the account's cloud packages.

Today, onCloudStatusClick reads a "remain" extra from the intent. The value -123 means the opener passed nothing. So the screen depends on the caller and never asks the server itself. I want a method that takes the DeviceInfo, calls CloudApi.getCloudStoragePkg(1), and walks getMyPackages(). It matches on the ipcId and stops at the first match. It posts that package's getRemainDay() to ipcViewModel.remainDayResult. I use postValue because the callback may not run on the main thread. I do not try to reuse the intent extra, since the point is a fresh value.

Several edge cases need handling. A null package list or no matching package posts 0 rather than the -123 sentinel. I call equals on device.getIpcId(), so a device without an id would throw. On a network error the code only prints the stack trace and posts nothing, so observers keep their earlier value. Something still has to call this method and observe remainDayResult, and the view model field probably needs a look. Tests should pin these cases: a matching package gives its days, no match gives 0, a null list gives 0, and the first match wins.